In the nearby-allies cast method, the local that holds the context with the executor bound is called `paramCtx`. That name says nothing about what the context holds, so the resolve logic is harder to follow than it should be. A similar vague naming problem exists in a few helpers elsewhere. The variable should be renamed to say what it is, with no change in behaviour.

In `MethodNearbyAllies`, the resolve path builds a `CastContext` from the spell context and then calls `withExecutor(caster)`. It reads the owner from that context through `caster()`. The same context is bound once with `CastContexts.bind`. For each ally, it is extended with `withTarget(fakeHit)` to make the per-fork context. Today this local is named `paramCtx`, which hides its role. Nearby comments already explain that the owner and the executor can be different entities. A name that doesn't mention the executor makes it easy to confuse it with the owner or with the per-ally `iterCtx`.

I'll rename it to `executorCtx`, since what sets it apart is the executor frame. I'm choosing this over something like `baseCtx` because the comment before the bind already calls it "the executor frame". The name has to change at every use: the owner lookup, the bind, and the `withTarget` derivation. Nothing else changes, so the null checks, the ally ordering, and the clone per ally behave exactly as before. In other files I'm doing the same kind of cleanup: `ctx`/`other` become `firstIndex`/`secondIndex` in `RandomOperands.snapshot`, and the `splash`/`proxy` parameters in `ArsAccess` become `context`, `ally` and `actor`. Existing tests should pass unchanged; no new test is needed for a rename.